The older safety patrol screen loads inspection detail from a fixed LAN address. It ignores the school server the user signed in to, so the detail never loads anywhere except that one network. It should call the same backend as the rest of the app.

Today the detail request in this activity builds its URL from a hardcoded host, followed by the new_detail path with the platform, account_id, mInspId and mFlowId parameters. Every other request probably goes through AppShareData.getHost(), which reads the host the user saved at sign-in. A device on any other network, or a test backend, therefore never answers this screen's request. The loading spinner still closes in onFinished, so the user just sees nothing appended to data.

The fix is to swap only the literal host for AppShareData.getHost() and keep the path and query as they are. I am not adding a separate config value for this screen, because the shared host is the one source the tests set through the xg_IPhost pref. The literal account_id of 135 looks questionable, but it is a separate concern, so I leave it untouched here. I still need to check whether getHost() already includes the scheme and has no trailing slash, so the joined URL stays well formed. A test should point the signed-in host at a local backend and assert that the new_detail request arrives there with the insp_id and flow_id it was given.